Registration validation rejects or misreads valid input in three ways. A birth date entered as three separate fields (day, month, year) is still read as one "day-month-year" string, so month and day come out wrong or parsing fails. The typed month is handed to Calendar unchanged, so "05" becomes June. A required checkbox control, such as the over-18 confirmation, always fails the "check all fields" step. On top of that, the age check only passes applicants in the calendar year they turn 19. Applicants who fill the form correctly should be able to register, starting in the calendar year they turn 18.

The birth-date block already picks the year differently depending on how many components the composite control has. There is an explicit branch for a single component, and probably one for the multi-field case. Month and day, however, always come from splitting component 0 on "-". With three fields, component 0 holds only the day. Indexing `[1]` on that split throws. I will branch on `getControlComponents().size() > 1` the same way the year logic does. With several fields, day comes from component 0 and month from component 1, matching the day, month, year order. With one field, I keep the current split.

Separately, `Calendar.MONTH` is zero-based, but the text holds a month counted from 1, so I subtract 1. The date picker fragment already writes `month + 1` into the layout, so this keeps the two consistent. The stale comments that describe the wrong behaviour get replaced with ones that describe the intended behaviour.

In the required-field loop, `data` is set only for `EditText` and `Spinner`. A `CheckBox` leaves it null, which triggers the `sig_in_check_all_fields` toast and returns false. I will add a `CheckBox` branch that records `String.valueOf(isChecked())`. That gives a non-empty value, so the control counts as filled. Whether the box must actually be ticked is probably governed by the `isCheckAge` path further down, and I want to confirm that before relying on it.

The age test computes `currentYear - userBirthDateYear > 18`. Someone born in 2005 therefore fails throughout 2023. Changing it to `>= 18` lets applicants through in the calendar year they turn 18. This check is still year-only, and I am not making it day-precise in this change.

A Robolectric test around the form should pin down several cases. A single-field date like "15-05-2005" should give `Calendar.MAY` and day 15. A three-field date should read the day and month from the right components. A form containing the checkbox control should get past the required-field step. Someone born exactly 18 calendar years ago should pass the age gate, while someone born 17 years ago should not.